Code that depends on a project's JavaScript library setup has no way to find out when those libraries change. Today it can only poll the manager's modification count, so caches and UI built from library mappings go stale until something else triggers a recheck. Whenever library changes are committed for a project, anyone interested should be told right away.

JSLibraryManager is a project-level service that extends SimpleModificationTracker. Right now scheduleCommitChanges only calls incModificationCount and ignores the rescanningInfo argument. That works for anyone who checks the tracker. It does nothing for code that needs to react as soon as a change happens, such as something rebuilding state from the mappings. Making every such consumer poll the count is wasteful, and they can still miss the moment.

I'll declare a project message-bus topic on the manager, with a nested listener interface that has a single libraryChanged method. In scheduleCommitChanges I'll publish to it through syncPublisher right after bumping the count, so the tracker keeps working and listeners see the new count when they run. Keeping the listener nested in the manager puts everything about the event in one place. Because the publish is synchronous, listeners run on the caller's thread and should not do heavy work. Subscribers elsewhere probably still need to be wired up. A test should commit a change and check that a subscribed listener fires exactly once and that the modification count has gone up by then.